The event sync repository no longer builds against the current logging and model APIs. Every call that reports a download, upload, upload-events or upload-folder event hands the logger a plain read-only map, which it does not accept. The folder-deletion check treats `isDeleted` as a function, and the share-revocation check treats `isShareRevoked` as a property. Both are the wrong way round. The file needs to compile again while keeping the same behaviour: the same checkpoints and extras in each report, and the same skipping of locally deleted folders and revoked shares during folder download.

Each reporting helper in this repository calls `EventLogger.sendEvent` with an action code and a map of event keys. These helpers are `reportDownloadEvent`, `reportUploadStart`, the two end-of-upload reports using `CHECK_POINT_END` and `CHECK_POINT_END_ERR`, the per-event report with `CHECK_POINT_UPLOAD_EVENT`, the error report that builds `dataMap`, and `reportUploadFolder`. Except for the error report's `dataMap`, the map is built with `mapOf`, sometimes extended with `plus` through a `run` block, and typed as a read-only `Map`. The logger now appears to require a `HashMap`, so none of these calls type-check.

In the folder download loop, the code calls `folder.isDeleted()` and reads `response.isShareRevoked` as a property. The model types probably expose these the other way round, with `isDeleted` as a property on the folder and `isShareRevoked()` as a function on the response. So both lines fail as well.

The fix stays inside this file. I am not widening `sendEvent` back to `Map`, because the logger's contract is owned elsewhere and every other caller already meets it. Each call site will wrap its existing map expression in `HashMap(...)`. I could rewrite the literal cases with `hashMapOf`, but the trace-id cases build their result through `plus`, some inside `run`, which returns a plain `Map`. A copy is needed there anyway. Wrapping the whole expression at every site keeps one uniform shape and leaves the existing conditional logic untouched. That logic adds `EXTRA` only when `traceId` is non-null: as a raw "X-B3-TraceId=..." string in the download and upload-start reports, and through `formatParams` in the folder report. For the error report, `dataMap` is already mutable, but it gets the same treatment so the logger receives its own `HashMap` copy whatever `dataMap`'s declared type is. As a side effect, the logger can no longer mutate a map the caller still holds.

The one behavioural edge is ordering. `HashMap` does not keep insertion order, while the `mapOf` results and possibly `dataMap` do. The extras that matter for ordering are already flattened into a single string by `EventLogger.formatParams` before they go into the map, so their internal order is preserved. Only the top-level key order, such as `CHECK_POINT` against `EXTRA` or `ERROR_MESSAGE`, could change. That only matters if the logger serialises keys in iteration order and something downstream depends on it. I still need to check that, but it seems unlikely for a key/value event payload.

The folder loop fix is a pure syntax correction. A locally deleted folder still removes its id from `downloadFolderIds` and is skipped without counting. A revoked share still removes its id and, when a local folder exists, saves the response via `toDataModel()`. I should confirm that `isDeleted` really is a property returning the deleted flag and not something with a different meaning, since the name alone does not guarantee it.

Tests should capture the map passed to `sendEvent` for each reporting path. They should check that `CHECK_POINT` has the expected constant, and that `EXTRA` is present exactly when a trace id is given and has the right format: raw for download and upload start, and formatted for upload folder. For the error report, `ERROR_MESSAGE` and `ERROR_CODE` should appear only when the response carries them. For the download loop, one test should show that a locally deleted folder is skipped, and another that a revoked share drops the id and persists the item only when the folder exists locally.